The backup code and the notepad and custom-book code wrap almost every database list query in null filtering or empty-list defaults. Query results should be plain non-null lists of non-null rows, so callers read them directly and backups keep working.

In the backup repository, loadBookMetaData passes each chunk through orEmpty(), and updatePresetInterpretations calls filterNotNull() on loadPresetCustomVocs() before it checks for empty and maps vocId. The same pattern runs through the backup use case and LocalNotepadUseCase. The cause is probably the DAO declarations: the multi-row queries seem to return nullable lists or lists with nullable elements. A query for several rows returns a list that may be empty, never null. So I plan to tighten those DAO return types to non-null lists of non-null entities and drop the defensive calls at every call site. Keeping the wrappers would hide the real contract and leave no-op noise. The single-row loadBookMetaDataBy(bookId) probably stays nullable, since a missing book really can come back as null.

Once the types change, any caller still using filterNotNull or orEmpty still compiles without compiler warnings, so I need to sweep every DAO caller, including files I have not opened yet. Behaviour should stay the same. Tests should check that a backup built from real Room data has the expected books, metadata, list refs, notepad refs and custom vocs. They should also check that choosing a plan stores the memory cycle and plan rows correctly.